CalendarStore's two lookup methods, checkRange and checkValid, are poorly named. Both only forward to holiday queries, yet their names read like bounds or validation checks. Every screen that colours a date as a day off (the main screen, clock, weather, calendar grid and carousel), and the tests as well, uses these misleading names. The methods should be named after what they actually answer, so that callers and tests read correctly, with no change in behaviour.

Today CalendarStore.checkRange(date, i) just returns delegate.hasHoliday(date, i), and checkValid(date) returns delegate.hasEvent(date). In MainScreen, three places pick the selected colour when weekday is 6 or checkRange accepts the date, so the code looks like a range check even though it asks whether the date is a holiday. I am renaming them to hasHoliday(date, weekday) and isHoliday(date) so they mirror the delegate. The delegate's hasEvent is probably becoming isHoliday too, since the tests call h.isHoliday. That still needs a check across the whole project. I am not adding wrapper aliases, because the store has only a handful of callers and keeping the old names would preserve the confusion.

Every caller has to move at once: MainScreen, WeatherScreen, ClockScreen, CarouselView, CalendarScreen2, the comments that name checkRange, and the tests. The weekday-6 short-circuit and the null-date path stay exactly as they are. Tests should confirm that the renamed methods give the same answers as before, for example true for the last day of Safar 1448 and false for the Friday 1405/9/27 and for Christmas.